The sound tests check that the level meters follow a held note and fall back to zero on release, but nothing checks what happens when the audio stream dies while the activity is running. If the stream stops, the app should bring it back on its own by the next tick rather than going silent. We need a test that guards this recovery.

The existing test holds a key on the `PianoKeyboardView`, checks that `meter_left` and `meter_right` move, then lifts the key and asserts that their progress sums to zero after 150 ms. Its name mentions stopping when paused, but the body only covers release. Nothing exercises the path where the engine's stream has died underneath the activity. The periodic tick probably already notices a dead stream and restarts it, since only this test changes. I want that behaviour pinned so a refactor of the tick cannot quietly drop it.

I extend this test rather than adding a new one because it already sets up the activity and drives the ticks through `idle`. I rename it to say what it now checks. To kill the stream I read the private `engine` field off the activity with Robolectric's `ReflectionHelpers` and call `stop()` on it. Making that field visible just for a test would be the heavier option. I take an `EngineTrace.mark()` after the stop and idle 100 ms. Then I assert that the trace since the mark is exactly `["restart"]`. The exact list matters: one restart, and no extra starts or stops from the tick.